The API client classes misreport failures. When a request cannot be built, for example because one argument is null, the error is only printed and a partial body is still posted, which can overwrite stored values such as a refund's UTR with blanks. When the gateway is unreachable, the client parses the connection error text as a response, and a parse error can replace the real connection exception. Separately, verifying a payment whose debited amount is a decimal like 99.50 fails. Callers need the true cause in exceptionRaised, nothing sent on bad input, and decimal amounts read correctly.

Today each client's runApi calls formData and then SendForm, but both branches of the if end up in ParseResponse. When SendForm catches an IOException it stores e.getMessage() in resString, sets exceptionRaised to e.toString() and sets responseFromServer to "no". ParseResponse then tries to read that message as JSON, and the comments say a parse error can replace exceptionRaised. So a caller checking why a call to a dead port failed may see a parse exception instead of a ConnectException. formData has a related problem. It catches everything and only prints it. A null field, such as the first reference argument to UpdateRequest, leaves a partial reqString, and runApi posts it anyway. The comment says a null field stops the body at that field. That truncated body could reach the server and clear fields that are already stored.

The fix is simple in every class, and I apply it the same way to VerifyPayment, CardInfo, CaptureTransaction, CancelRefundTxnApi and UpdateRequest. The catch in formData also writes e.toString() into exceptionRaised. runApi sends only when exceptionRaised is still "no", and the failure branch returns the response map as it stands instead of parsing. That relies on exceptionRaised starting at "no", which the success assertions in the tests suggest, but I should confirm it in each constructor. I could instead clear reqString on failure or add a separate error flag. The map already carries exceptionRaised for callers, so gating on it keeps one source of truth and adds no new field.

The decimal problem is in VerifyPayment's parsing. net_amount_debit is the only numeric field, and it is cast to long. The JSON library probably yields a Long for whole numbers and a Double for decimals, so 99.50 makes the cast throw. Casting to Number and calling toString handles both types. A whole amount still prints as "250", and the decimal one prints as "99.5", not "99.50". The test should expect exactly that string. The fake gateway in the tests currently takes the amount as an int. To emit a decimal it has to accept a string, so every addPayment call changes to pass "250", "500", "900", "100" and so on. That helper lives in another file that I still need to adjust.

There are edge cases to keep in mind. If formData fails, SendForm is never called, so responseFromServer keeps its initial value. The new UpdateRequest assertion expects "no" there, which I must check against the constructor. A failed send still sets responseFromServer to "no" itself. The constructor-failure branch is unchanged. reqString still only grows across calls, and this change does not address that. Other API classes probably share the same pattern and need the same treatment, CheckActionStatusApi at least, because the new test exercises it against a dead port.

The tests should pin down four things. First, a decimal net_amount_debit comes back as "99.5", and other fields like mode still parse. Second, an UpdateRequest with a null argument reports no server response and a non-"no" exceptionRaised, and the UTR stored earlier is still "utr-9". That proves nothing was posted. Third, for an unreachable port, exceptionRaised starts with java.net.ConnectException and not some parse error, for both CardInfo and CheckActionStatusApi. Fourth, statusApi stays null in that case.

The assertion on the prefix is deliberately stronger than the previous not-equals-"no" check. Before, any exception text passed. Now the test shows that the transport error survives untouched, which is the behaviour callers actually depend on when they diagnose outages.